The cache, history and shelf helpers in our SQLite utility class are hard to read because many names don't describe what they hold. A read-history check uses a "shelf" cursor. Delete and insert results are called cursors. A chapter list is called a book list. Video counters don't match their columns. The "is this book cached" check is named as if it looked up by URL, but it matches on book id. There is also a stray date-format statement that does nothing. Please tidy these names so they match what the code does, without changing any behaviour.

Most of the helpers in SqlDataUtils reuse generic or copied-over names. In isReadHistory the cursor is called shelfCursor even though it counts rows in read_history. In the cache-deletion routine, the Int that db.delete returns for cache_book is stored as dataCursor. In addComicImg, the row id from db.insert is also called dataCursor. selectChapterCacheList builds an ArrayList<Chapter> called bookList. In the shelf comparison, the latest cached chapter is stored in a local called string. These names make a reader think a Cursor is in play, so they go looking for a close call on something that is just a number.

The video helpers have the same problem. Both selectVidLoad and the status method read fileNumber and loadNumber from cache_video, but they store them as divNumber and detailsNumber. The comments say "div" and "details", which match nothing in the query. isVideoExist and the status method each keep a boolean named data. I'll name the locals after the columns, fileNumber and loadNumber, and update the comments to match. The booleans become exists and loaded.

Two names are part of the API. selectCacheByUrl runs "select count(_id) from cache_book where bookId = …". It never touches a URL and returns a Boolean, so I'm renaming it isCacheBook. That fits the file's existing is-prefix checks such as isReadShelf, isReadHistory and isVideoExist. addCacheBook calls it, so that call site changes too. The function is public, so other callers elsewhere in the project probably exist and still need a look; each of them has to move to the new name. The caId parameter of selectChapterIsCache becomes cacheId to match the cacheId column it filters on. Kotlin callers that pass it as a named argument would break, so that is worth checking as well.

In updateShelf there is a bare SimpleDateFormat("YYYY-MM-dd HH:mm") expression whose result is discarded. It has no effect, and its pattern uses week-year YYYY rather than the yyyy that addCacheBook uses. Someone might copy it later, so I'll delete it rather than leave it looking meaningful.

I'm deliberately keeping this to renames and the dead-statement removal. The SQL strings, column indices, comparison conditions and return values all stay exactly as they are. I could restructure these methods, for example by sharing a count-query helper across the many "select count(_id)" checks. That would mix behavioural risk into what should be a review-at-a-glance change, so I'm leaving it for a separate piece of work.

The tests should pin down that nothing observable moves. For the renamed cache check, a book with a row in cache_book should give true and one without should give false. The delete routine should still return true only when both bookNum and chapterNum are greater than zero. selectVidLoad should return false when fileNumber is 0, false when the counts differ, and true when they are equal and positive. The status method should return 0 when there is no row, 1 when the row is incomplete or fileNumber is 0, and 2 when fully loaded. selectChapterCacheList should return the same chapters with the same id, name and c_state.